The window classes carry explicit casts that the compiler does not need. Examples are casting `this` to its own class or to `窗口` when assigning it to a field, and casting a freshly constructed window to `窗口Impl` before passing it to `应用操作.保存窗口`. These casts add noise, trigger IDE warnings and obscure the real types. Remove them without changing behaviour.

In the music large-window component, `音乐大窗组件$创建完毕` stores `this` into `公用模块.音乐大窗组件_子窗口` through a cast to the class's own type. `$define` assigns `(窗口) this` to `音乐大窗组件` and passes `(窗口)this` to the `面板Impl` constructor. The class extends `窗口Impl`, so `this` already has its own type, and the cast to its own type is certainly a no-op. The `窗口` casts are upcasts, assuming `窗口Impl` implements `窗口`, which the existing assignments suggest. The casts are probably left over from generated code and only clutter the source. The same pattern shows up in the magnet-parse and wallpaper-search windows, including `(窗口Impl) new ...` arguments to `应用操作.保存窗口`, so I'll clean those too.

One thing to check is whether any cast chooses between overloads. If `面板Impl` or `保存窗口` had several constructors or overloads that the cast disambiguated, dropping it could change which one binds. I need to look at those signatures. If not, the compiled behaviour is identical. A plain compile plus a launch of each window confirming the fields are set is enough; no new test is needed.